When recording can't start, for example because the microphone is busy, permission is missing or the output path is bad, `DLAudioUtil.recordStart` throws and leaks the native `MediaRecorder`. Callers never get the object, so they can't release it. The recorder should be freed before the error propagates.

Right now `recordStart` builds a `MediaRecorder` and runs the configuration calls, then `prepare()` and `start()`, all in a row. Any of these can fail. `prepare()` declares `IOException`, and the setters and `start()` can throw `IllegalStateException` or other runtime exceptions, for instance when the audio source can't be opened. When that happens the exception leaves the method before `return recorder`. The caller has no reference, so nothing ever calls `release()` and the native resources are held until finalization, if they are freed at all. That can block later recording attempts.

I'll wrap the setup in a try block. I'll catch `IOException` and `RuntimeException`, call `release()`, and rethrow the same exception. This keeps the declared `throws IOException` signature and the existing behaviour for callers. I could move cleanup to callers instead, but they can't do it because they never receive the object. Errors such as `OutOfMemoryError` are deliberately not caught. A test should make `prepare()` or `start()` fail and check that `release()` was called and that the original exception still reaches the caller.